Across the app, including this fragment, toasts are shown with a bare `0` for the duration argument of `CommonUtils.showToast`. The meaning is unclear to readers. Every call should state its intended duration explicitly, so later edits don't misread or break it.

In QavListFragment2, `okGoSuccess` shows a success toast for request tag 20, and the error handler shows either the server message or the generic `service_error_tip` text. All three calls pass `0` as the duration to `CommonUtils.showToast`. That is probably the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability: a bare integer says nothing, and someone could easily "fix" it to milliseconds or swap in 1 without realising what it means.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of `0`. Runtime behaviour should not change, assuming `showToast` forwards the value to the framework toast; that still needs a look. I'll keep the existing helper rather than calling `Toast.makeText` directly, because the helper may add context handling. The same substitution belongs in the other fragments, activities and dialogs that use this pattern. There is no real behaviour to test beyond checking that toasts still appear briefly.